Reconnecting an XmppSession is unreliable. When login or session activation fails, the half-open XMPP connection stays open. On the next connect, pubsub subscriptions can still go to a manager bound to the previous connection. The listener that waits for the session-activation reply can also keep a session id or error left over from an earlier request. Failed connects should clean up, and each reconnect should start from fresh state.

The connect routine builds a new XMPPConnection each time, but it leaves the cached PubSubManager field alone. subscribeToNode creates that manager only when it is null, so after a reconnect it keeps reusing a manager tied to the old, dead connection. I'll reset manager to null when the new connection is made, so it is rebuilt once per connection, and update the comment there to say that. On the failure side, the XMPPException handler logs a warning and rethrows but never disconnects. An EventingException thrown from activateSession, probably when the reply lacks a sessionId or carries an error, passes straight through. Both paths should call xmpp.disconnect() before propagating, and the EventingException should be rethrown unchanged so callers see the same error.

The nested response listener keeps error, sessionId and packetId as plain fields. It is probably written from Smack's packet-reader thread and read by the thread waiting in activateSession, so I'll make them volatile for visibility. When setPacketId is called for a new request, it should clear sessionId and error first, so an old result can't be mistaken for the new one. Tests should check three things: a second connect after a reconnect subscribes through a fresh manager, a failed login or activation disconnects, and reusing the listener doesn't return the prior sessionId or error.